The camera translation code uses vague names: a stream-copy helper called just `copy`, a view-model field `isFullScreen` that reads like a method, and similar names nearby. They should be renamed to clearer ones everywhere they are used, with no change in behaviour, so the code is easier to read.

In `ResultActions`, one branch writes an image to a file. It opens a `FileOutputStream` and, only when `inputStream` is non-null, calls `ImageStreamCopier.copy` with an 8192-byte buffer. A finally block then closes both streams. Another branch picks by `cameraMode`. In `CameraMode.CAMERA` it goes to the camera language picker. Otherwise it clears `isFullScreen` on the `TranslateScreenViewModel` and navigates to `LanguageSelection`, passing the source language code. I am renaming the helper to `copyStream` and the field to `isFullScreenFlag`. I am doing the same to the neighbouring names: `isConnected` becomes `isNetworkAvailable`, and `CameraTranslateRoute` becomes `CameraTranslateScreen`.

I am renaming outright and not keeping the old names as aliases, so each concept has a single name. This file only needs its two call sites changed. The buffer size, the null check, the close order and the route string all stay exactly as they are. Any other users of `copy` or `isFullScreen` still need a look so the project builds. A test should confirm that the copied file still matches its source. It should also confirm that, outside camera mode, choosing the target language clears the full-screen flag and opens `LanguageSelection`.